The item_with_draw_label binding still calls its card container `labelLayout`. That no longer matches the view id the layout now uses, so the binding field and the code that refers to it are out of step with the layout. Callers should reach the container by its layout name, `llCard`.

ItemWithDrawLabelBinding exposes a single view, the LinearLayout that holds the label card, as the public final field `labelLayout`. The constructor takes it under that parameter name and assigns it. The class doc and the constructor doc also name it. The binding field has to follow the view id in the layout, and that id is now `llCard`, so I rename the field, the constructor parameter and both doc mentions together.

The constructor's order and types stay the same. Only the name changes, so the subclass's call that passes the view up still compiles. In ItemWithDrawLabelBindingImpl, `this.labelLayout.setTag(null)` and its class comment have to move to `llCard` as well. Any adapter or fragment that reads `binding.labelLayout` will break and needs checking. A test should inflate the item and check that `llCard` is non-null and has its tag cleared after binding. It should also check that both TextViews still show the LabelBean's values.